From the main screen's order panel there is no way to change how a ride is paid: tapping the payment type does nothing. It should open the payment chooser, and the chosen type should be saved on the user's profile. The same screen handles several outcomes poorly. The car-arrival marker shows a single server estimate rather than the quickest nearby car. A network failure while loading tariffs gets the same generic warning as any other error. These are the first steps of an order, so they need to behave reliably before the screen moves to its new map.

MainPresenter currently handles every step of the order panel inline. onTariffSelected launches a call to the private updateOrderTariffData. The car-distance job waits delayLong, asks geoRepository.carDistanceRequest for one arrival time and calls updateMarker with it. A tariff-list Warning shows ScreenState.Warning built from result.info. Every Error is recorded to Crashlytics and then shown as a Warning built from ErrorUtils.getErrorDescription, whatever the throwable is. A successful price calculation draws the route line and calls showTariffList(tariffList, true). There is also nothing that reacts to a tap on the payment type.

For payment, I am adding onPaymentTypeClicked. It asks the view to show the payment dialog and passes a listener. When a type is picked, the listener sets profile.paymentType and calls updateProfile. If no profile is loaded, nothing happens. The view interface needs a showPaymentDialog method, and MainFragment implements it by showing the dialog through the activity's fragment manager.

The other flows keep growing, so I am moving each one into a small action object that takes the presenter: TariffSelectedAction, CarDistanceAction, TariffListWarningAction, TariffListErrorAction and OrderPriceAction. I could add more private helpers instead, but then the presenter stays the only place this logic can be read or tested. With actions, each outcome can be exercised on its own. The cost is that the actions must reach presenter members. updateOrderTariffData becomes internal for that reason, and other members may need the same. That still needs checking as each action is written.

The car marker still goes to its pending state right away on the UI context. After the delay, CarDistanceAction sends the cars' durations to the map, and the shortest one replaces the pending marker by way of onReceiveDurations. Because the whole job is reassigned to distanceMatrix, the existing cancel still stops a stale request. The delay call leaves the presenter, so its import goes too. For errors, only an IOException goes to TariffListErrorAction. Every other throwable keeps the current description-based warning, and Crashlytics recording stays in front of both branches. OrderPriceAction receives the route list and costResultOpt, so it can decide how prices reach the tariff list.

While I am in the presenter I am turning some argument-free getters into read-only properties. getLocalTariffList becomes localTariffList, getCheckedCarModelNames becomes checkedCarModelNames, and isCarFilerSizeEmpty becomes a property. In isCarFilerSizeEmpty, the `?: return true` becomes `?: true`. The result is still true when no tariff is selected or the lookup yields null. Every call site in the fragment and adapters has to drop the parentheses or use the new name.

updateProfileCityId now takes a non-null cityId, which matches what getCityAcync is probably given anyway. Callers that could pass null must now resolve that before calling. TariffAdapter.setItem widens to accept List, so the read-only localTariffList can feed it directly.

Tests should pin down the following. Picking a payment type writes it to the profile through updateProfile. With no profile, picking a type does nothing. Selecting a tariff still stores its id, name and type on the order. An IOException from the tariff list takes the error action. Any other throwable still shows the description warning, and both are recorded. isCarFilerSizeEmpty is true when no tariff is set. Cancelling distanceMatrix before the delay ends leaves the marker pending.